The Diagonalization rule returns the wrong third element. It gives the inverse of the diagonal eigenvalue matrix, but a diagonalization m = j·s·j⁻¹ needs the inverse of the eigenvector matrix. Users who multiply the three parts back together do not recover their original matrix.

Right now diagonalizationPatternRule builds s as DiagonalMatrix[Eigenvalues[$m]] and j as Transpose[Eigenvectors[$m]], which puts the eigenvectors in columns. It then returns {s, j, Inverse[s]}. The factorization the caller wants is m = j·s·j⁻¹, so the third element has to be Inverse[j]. Inverse[s] only holds the reciprocals of the eigenvalues, which is useless for rebuilding m. It also breaks whenever an eigenvalue is zero, because s is then singular even when m can still be diagonalized. The doc comment above the rule repeats the same mistake, so I'm correcting both together.

The rule keeps its structure and order, s then j then the inverse. I'm also not moving the eigenvector transpose into Transpose[j] to pair with a non-transposed j. That would change what callers receive as the second element. It would also only be correct for orthogonal eigenvectors, which are not guaranteed in general. A matrix that is not diagonalizable still gives a singular j, and I'm leaving that as it is.

A test should take a small diagonalizable matrix, for example one with a zero eigenvalue, and check that j·s·third equals m. Code that reads the third element probably needs a look to make sure it expected the eigenvector inverse.